The subject rename, archive and delete dialogs in the subject list adapter are harder to read than they need to be. Their custom titles set the text size with a bare unit value of 0, and one spot needs a comment to explain that 0 means pixels. The archive and delete branches also copy the subject name into a second local under a different name before using it. I want this code easier to follow, with no change in behaviour: same title sizes, same messages, and the same subject archived or deleted. Related adapters are getting similar naming tidy-ups.

Each of the three dialog builders in the subject adapter (rename, archive, delete) makes a TextView for its custom title. They call setTextSize with a literal 0 as the unit and the result of getDimension(R.dimen.TitleSize) as the size. getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is right. But a reader only knows that from the comment in the rename branch, and the archive and delete branches have no such comment. Someone who doesn't know the constant's value might "fix" the 0 to the single-argument overload. That would read the pixel value as sp and make the title too large on dense screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name in all three places and import android.util.TypedValue. Then the comment in the rename branch says nothing the code doesn't, so I'll drop it. I considered getDimensionPixelSize with the sp overload instead, but it rounds to an integer and changes the unit, so the rendered size could shift slightly. Keeping getDimension and naming the pixel unit leaves the output identical.

The second issue is in the archive and delete branches. Each declares a final String subjectName equal to original_name and then uses subjectName in two places: the confirmation message text and the qf.getSubject lookup inside the anonymous DialogInterface.OnClickListener. The alias adds nothing, since it only holds the same reference. It was probably there so the anonymous class could capture a final local. I'll use original_name directly in both the message and the getSubject call. That only compiles if original_name is final or effectively final where these listeners are created. Before relying on that, I need to check its declaration and confirm nothing reassigns it later in the enclosing scope. If the rename path or something else writes to it, the capture breaks and I'd keep the alias in that branch. The archive listener's comment about setting the archive flag on the object from getSubject and rebuilding the list still holds, because the lookup key is the same string.

Edge cases: if original_name is null or has quotes, the message prints exactly as it did before, because the same value is concatenated. The "Cannot Archive opened Subject" guard and the delete branch's matching guard are untouched, so the decision about whether a dialog opens doesn't change. Title text, padding of 10 on each side, and button labels stay the same.

Nothing outside this class needs to change. The sibling adapters are getting their own renames at the same time: constructor parameters that wrongly said cartData, document_id becoming documentIndex, doc_img becoming thumbnailUrl in the store list. Those are separate and don't touch this file. The setTextSize(0, ...) pattern may also appear elsewhere in the project and would be worth a search, but I won't widen this change to cover it.

This is a pure refactor, so a test should check that the behaviour stayed the same. For each of the three dialogs, the title TextView's text size should equal the TitleSize dimension in pixels. The archive and delete messages should quote the original name. Confirming archive or delete should call getSubject with that same name and act on the returned subject. A Robolectric-style check that opens each dialog and reads back the title's textSize and the message text would cover this.